The withdraw record screen wires its pull-to-refresh and load-more behaviour through `SmartRefreshLayout` using single-letter methods (`a`, `n`, `o`, `r`) and callback types from the `unnamed` package (`ahc`, `aha`, `agr`). Nobody can read this code without guessing what each call does, and it fits neither the library's own API nor the sibling record and bill fragments now being moved to it. The screen should keep working exactly as it does today: refresh on open, reload the banners when hosted by `InvestRecordActivity`, and page in more records on scroll. It should do so through the library's public, readable refresh and load-more API.

Today `WithdrawRecordFragment` passes a lambda cast to `ahc` into `refreshLayout.a(...)` to handle pull-down. That lambda reloads the `InvestRecordActivity` banners when the fragment sits in that activity, fetches page 0 of withdraw records, and calls `refreshLayout.n()` in `onFinish`. A second `a(...)` call takes an anonymous `aha` whose `a(agr)` method fetches page `adapter.getPageCount() + 1` and calls `o()` when done. A final `r()` starts the first load. The names tell a reader nothing, and it is unclear whether they are even stable against the library jar. From context they are probably the refresh listener, the load-more listener, finishRefresh, finishLoadMore and autoRefresh.

I'm mapping each call to the library's public counterpart. That means `setOnRefreshListener` with an `OnRefreshListener`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore(RefreshLayout)`, then `finishRefresh`, `finishLoadMore` and `autoRefresh`. The imports switch from `unnamed` to `com.scwang.smartrefresh.layout.api` and `.listener`. I'm keeping the lambda and its explicit cast rather than rewriting it as an anonymous class, so the diff stays behavioural no-op. The cast no longer picks an overload, since `setOnRefreshListener` takes only an `OnRefreshListener`. The data calls, the page arithmetic and the banner reload all stay as they are. The finish calls stay in `onFinish`, so they still run on both success and failure.

`RechageRecordFragment`, `FinancialRecordFragment`, `BillFragment` and `NewDetailBottomFragment` get the same treatment. Afterwards I still need to check whether anything else imports `unnamed.agr`, `aha` or `ahc` before those types can go. For testing, I'd check that opening the fragment triggers exactly one refresh that requests page 0. A pull should reload the banners only when hosted by `InvestRecordActivity`. Load-more should request the next page, and the spinner should stop on both success and error paths.